The screens built on the family-selector base set their toolbar titles from different installation-config getters. This voucher screen uses a generic name. I want every such screen titled with the centre's name. The voucher-amount click callback's name should also say what it handles, to match the adapter's listener.

Right now this voucher activity calls `setTitle` with `installationConfig.getName()`. Other activities use `getTitle()` or `getPlazasTitle()`, so the title a user sees depends on which screen they open. The config is moving to a single `getCenterName()` accessor, and the sibling activities (account, bookings, collective activities, spots) are switching to it as well. Using it here keeps the title consistent. The `onDailyClick(VoucherAmount)` override is named after the daily adapter, but it handles a voucher-amount tap. The listener interface is probably being renamed to `onVoucherAmountClick`, so this override has to follow or it stops compiling.

The body of the click handler stays as it is, including the zero-amount path that skips choosing a payment method and only asks for confirmation. Any other implementers of that listener, and whatever adapter code calls it, still need a look. A test should check that the toolbar title equals the configured centre name. It should also check that tapping a zero-amount voucher still reaches the confirmation-only path through the renamed callback.